The certificate-usage customizing mapping in CertificateUsageCustomizingRepository no longer compiles. Both the MemberShipCertificateOriginCustomizingEntity fields and the CertificateUsageCustomizing properties have been renamed. The mapping needs to build again and give callers the same usage options (id, name, and the free-text rules) as before.

Right now mapResponse turns each MemberShipCertificateOriginCustomizingEntity into a CertificateUsageCustomizing. It reads id, label, isFreeTextMandatory and isFreeTextDisplayed from the entity. Those names no longer match. The entity now exposes the server-style fields vzwkId, vzwkBezeichnung, vzwkFreiTextPflicht and vzwkFreiTextAnzeige. The domain class now takes usageName in place of label and isFreeTextAllowed in place of isFreeTextDisplayed. The same kind of realignment runs through the other repositories too, such as PostboxRepository, CountryRepository and AddressCheckRepository. So the task is just to remap each field to its new name, not to change behavior.

The main risk is crossing the two boolean flags. FreiTextPflicht means "required" and belongs on isFreeTextMandatory. FreiTextAnzeige means "display" and belongs on isFreeTextAllowed. I keep named arguments so a swap is obvious. The mapping stays one to one and keeps the list order, wrapped in Single.just. A test should feed in entities whose two flags differ and check that each flag lands in the right property, along with id and usageName.